The survey panel still refers to the old names for the shared game context, the text layout type, the screen-width field and the label height field. The rest of the project now uses the renamed equivalents, so this class no longer lines up with the code around it and probably fails to build. The survey panel needs to match the current names while behaving exactly as before. When the planet name is replaced, the labels below it should still move by the difference in wrapped height, and the progress value should still report the survivability label's offset.

In `getFloatValue`, the panel reads the shared context through `Game.context` and casts the planet label's layout to `TextLayout`. It measures the wrapped height of the current text and of the new string against `gameState.screenWidth`, and subtracts the two. It then sets the new text and adds the difference to the `height` of the type, classification, survivability, developable, water, soil, resources and size labels. `setTarget` also pulls the context from `Game.context`, and `getProgress` returns `survivabilityLabel.height`. Other code has moved to `GameController.resources` and `gameState.width`, and the trade tab's label helper builds `TextLabel` instances and sets the vertical size through `scaleY`. So the old identifiers here are out of step with their neighbours.

The fix is a straight rename with no change in logic. I swap the context accessor, cast to `TextLabel`, measure against `gameState.width`, and adjust `scaleY` on each of the eight labels. `getProgress` then returns `survivabilityLabel.scaleY`, which keeps it consistent with what `getFloatValue` shifts. The comment above it can stay, because it still describes the same value. I keep the arithmetic exactly as it is: the sign of `yDiff`, the order of measuring before `setText`, and the returned value. Any change there would move the labels differently.

I still need to confirm that `TextLabel` provides `measureWrappedHeight`, `text`, `wrapWidth` and `wrapHeight` with the same meaning. The trade tab's helper sets `maxWidth` and `wordWrap` on a `TextLabel`, so whether `wrapWidth`/`wrapHeight` are the right fields here needs a look. A test should set a longer and then a shorter planet name. It should check that each dependent label's `scaleY` moves by the returned difference, and that `getProgress` tracks that change.